The class-loading code currently sends its log output through the SDK's own logging helper in tbl.sdk.base.log.FeatureFlags, and so does the rest of the SDK. That output only appears under that helper's rules. As a result, messages about dex and path class loader creation, timeouts, task failures and load times are not reliably visible in the standard Android log. We want these messages to go straight to the platform log, keeping the same tags, messages and severity levels. Without that, loader failures and timing problems are hard to diagnose on a device.

In DexLoader, every diagnostic goes through FeatureFlags.info, FeatureFlags.warn or FeatureFlags.error, all under the tag "TBLSdk.DexLoader". These calls report the dex search path before the DexClassLoader is built and a createDexClassLoader timeout caught inside the executor block. They also report InterruptedException, RejectedExecutionException or ExecutionException from the creation task, the follow-up "Create ClassLoader timeout" warning, and the elapsed time. The PathClassLoader path logs its dexPath and nativeLibDir and then its creation time. Whether any of this shows up depends on FeatureFlags. That is the problem when someone wants to see loader behaviour in logcat.

The simplest fix is to call android.util.Log directly and map each level one to one: info to Log.i, warn to Log.w, error to Log.e. In the other files that change with this one, debug maps to Log.d and errorWithThrowable maps to the three-argument Log.e. Tags and message strings stay exactly as they are, so existing log filters keep working. I could have patched FeatureFlags so it always forwards. But the other touched classes, including SdkClassLoader, WebViewProviderHook and CoreCopier, move to Log in the same way. Doing the same thing everywhere keeps the code uniform. In DexLoader the FeatureFlags import is replaced by android.util.Log, and no other FeatureFlags use should remain in this class. I still need to check that nothing else in the file depends on it.

Control flow must stay the same. The catch blocks still cancel the future before logging, the finally block still shuts the executor down, and the timeout branch still reports event 8 with code 29 and returns early. The success path still reports event 3 with the elapsed time, and the path loader still reports event 5. Only the logging calls change. One thing to keep in mind: messages that FeatureFlags may have suppressed, such as the dex path, will now always be emitted. That is the intent, but it is worth a look for anything sensitive in those paths.

A test should confirm that DexLoader compiles without the FeatureFlags import. It should also confirm that on a device the "TBLSdk.DexLoader" lines appear in logcat at the expected levels when creating both loader kinds, and that the timeout path still returns before reporting event 3. The remaining FeatureFlags callers elsewhere in the SDK probably need the same treatment, so I should search the project for them.